The floor-plan activities all look up their back button and department list with explicit casts on findViewById. Newer SDKs make these casts redundant, so they add noise and lint warnings across many near-identical screens. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate this activity gets mainBackButton by casting findViewById(R.id.imageButton) to ImageButton before it sets the click listener, and departmentList by casting findViewById(R.id.list2) to ListView before it sets the adapter. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so both casts are redundant. The IDE probably flags them. The same pattern repeats in the sibling floor activities: BuildASF, BuildCSF, BuildCTF, BuildCFF, BuildCFrF, BuildDFF, the ground-floor and basement classes, and probably others. I'll drop the casts in all of them together so the screens stay consistent.

I'm not changing anything else. The fields keep their declared types, so inference still yields ImageButton and ListView. A wrong view type would still fail at runtime, just as the explicit cast did. I still need to confirm the project's compileSdk actually provides the generic signature, or nothing will compile. No new test is needed. The screens should build, and the back button and list should behave the same as before.